The clerk box-binding test sets up its clerk state by writing straight into stored preferences with AppPreferences.setClerkStatus. No real user reaches that state this way. A real user becomes a clerk when the app loads their base info after sign-in. Because of the shortcut, the test can pass even if the app never learns the clerk flag from the server. It also never checks that the "bind" button is actually visible before the test taps it. The test should reach clerk status the way a signed-in user does and make sure the button can be seen.

Right now the test signs in and then calls AppPreferences.setClerkStatus on the Robolectric application. It then stubs the box info and bind endpoints, opens the binding screen, checks the shown texts, and clicks tv_sure_binding. The preference write skips the path that sets clerk status in the running app. It also skips the screen whose setup loads the user's base info. That means a broken user-info load would go unnoticed. The same kind of shortcut is being removed from the sibling seller tests, which dropped setUserRole in favour of stubbed server responses.

To replace it, I stub /api/user/getUserBaseInfo.json with data containing "clerk": true. Then I open MainBusinessAssistantActivity through Screens.link and wait on Screens.await for that base-info request. I expect that screen is what fetches base info after login and probably stores the clerk flag. That still needs a look at how the flag is persisted. Waiting on the request matters. Without it, the binding screen could open before the response lands and read a stale non-clerk state. With AppPreferences, Application and RuntimeEnvironment no longer used, their imports go.

Before clicking, I assert Screens.onScreen on tv_sure_binding. performClick fires even on a hidden or zero-size view, so the click alone would not catch a button the user cannot see. The assertion pins down that a clerk actually sees the bind control. The test must still show that the bind request carries bo_id "31", taken from the boxBaseInfo response. The shown texts still have to include the number, owner, unbound clerk and confirm prompt.